The profile-fetch coroutine body in FetchProfileLambda still treats its requester as BaseRepository. It casts its suspended state to that type and calls BaseRepository.parseApiError and BaseRepository.httpError. The other remote sources, such as DebateMessageRepository and SubscriptionFetcher2, are moving onto the RemoteRequester base. The profile fetch should resume and map API and HTTP errors against that same base, so the code compiles together and the error handling stays the same across all remote sources.

FetchProfileLambda is a state machine. It keeps the requester in yv and restores it when it resumes in states 1, 2 and 3 by casting decodedPayload to BaseRepository. When a ResponseParseException comes back, it first tries BaseRepository.parseApiError on the body. If that yields nothing or throws, it tries BaseRepository.httpError with the response and body. If that also fails, it keeps the original exception. The profile source now extends RemoteRequester, and DebateMessageRepository is switching from BaseRepository to RemoteRequester as well. A BaseRepository cast on resume would then fail, and the companion calls would point at the old type. RemoteRequester's companion now provides parseApiError and httpError with the same parameters, so renaming the type is enough. I don't need to rewrite this body to use parseError or errorFromResponse, and keeping the existing names keeps this lambda consistent with how SubscriptionFetcher2 is being changed.

The precedence order stays as it is: parsed API body first, then the HTTP error, then the raw exception. Each attempt is still wrapped in its own try/catch that falls back to null. I still need to check that every remaining use of BaseRepository in the project is migrated, and that whatever builds this lambda passes it a RemoteRequester. A test should resume the lambda from each suspended state and check that the requester cast succeeds. It should also feed in a ResponseParseException with an API-error body, one with an unparseable body, and one where both mappings fail, and check which error is returned in each case.